AppScreens carries two general collection helpers, a vararg listOf wrapper and an indexOverflow thrower, that have nothing to do with screens. Screen code such as the record screen's filter tabs imports AppScreens only to build lists. AppScreens should keep only screen logic, and callers should stop depending on it for generic collection utilities.

Today RecordScreenKt builds CATEGORY_FILTERS through AppScreens.listOf. SaveTransactionAction wraps the new Transaction the same way, and CategoryPickerDialog calls AppScreens.indexOverflow when its counter goes negative. The listOf wrapper only forwards its varargs to CollectionsKt.listOf. indexOverflow only throws an ArithmeticException with the message "Index overflow has happened." Both are plain duplicates of Kotlin stdlib calls parked in an unrelated UI class. They pull an import of app.ui.AppScreens into every file that needs a list.

I'll delete both helpers from AppScreens. Callers will use CollectionsKt.listOf and CollectionsKt.throwIndexOverflow directly, and the AppScreens imports go away in those files. I expect CollectionsKt.throwIndexOverflow to throw the same ArithmeticException, but that still needs a check. The "throw null" after it stays so the branch can't fall through. Before deleting, I'll search the project for any other caller of either helper. A test should pin down CATEGORY_FILTERS: three entries, in order 全部/null, 支出/expense, 收入/income. It should also check that a saved transaction is placed ahead of the existing ones.